The GameCanvas fields have names that don't match what they do: nightMode, choiceOpen, introShown, changeMode and helpVisible all track title-menu panels or the return to the title. Tests that drive the menus are hard to read and easy to get wrong. Rename the fields so their names say what they hold, and keep the behaviour the same.

GameCanvas is being renamed throughout, and the test helper Phone.title() has to follow. Right now title() clears nightMode, choiceOpen, introShown and changeMode, sets gameState to 2, and raises helpVisible. It then waits up to 5000 ms for helpVisible to drop, which is the canvas signalling that it has finished resetting to the title. Judging by how the tests use them, those four booleans are the new-game difficulty panel, the load difficulty panel, the level select and the sound panel. helpVisible is really the flag for returning to the title. So in the helper I use newGameDifficultyOpen, loadDifficultyOpen, levelSelectOpen, soundPanelOpen and returningToTitle.

This is a pure rename. The same four flags are cleared and the same state value and timeout are kept. If I missed a use of a name that is no longer declared, the Java compiler would catch it, but menuCursor and largeFont are reused as names for other fields, so a missed use of those would compile silently. MenuTest and SavedTest now refer to the new names, for example mainMenuOpen, menuCursor and levelCursor. The existing menu assertions are the regression check: if they pass unchanged apart from the names, nothing has changed in behaviour.